The cart code builds on reactive types and operators with unclear short names (q_2, n and similar), so its behaviour is hard to follow. It should read as plain RxJava 3 Single chains. After a basket call succeeds, the cart reload should still fetch loyalty data and bonuses.

Today refreshCart is an extension on q_2<ApiBasket>. It uses the operator n to chain into getCartByIdUseCase.getCartById with the basket's basketId, forceRefresh = true and refreshBonuses = true. The callers are moving to Single. CartInventoryReserver, for example, calls refreshCart after its map step and then attaches doOnError. So refreshCart has to extend Single<ApiBasket> and use flatMap, or the chain will not compile. Converting at each call site would keep the unclear type alive, so I am changing the extension itself.

The getCartById call probably needs to move to the withLoyalty parameter. The comment should then say the reload fetches loyalty data and bonuses. I still need to check whether withLoyalty also forces a fresh fetch the way forceRefresh did. I also need to check that GetCartByIdUseCase returns a Single, so the flatMap lines up. A test should pin down two things. First, getCartById is called with the upstream basketId and withLoyalty = true. Second, an upstream error skips the reload and reaches the caller's doOnError.